When a presentation XML sits in a lowercase "data" folder (…/c1/data/jalnorioPresentation.xml), the slide thumbnail and file links built for download are wrong. A leftover ".xml" remains in the base address. These pictures should resolve beside the course folder, for example …/c1/t1.jpg, just as they already do for the capitalised "Data" layout, so downloads and thumbnails work.

In xlParseDoubleMp4ToDownload, a url containing "/Da" has "Data/jalnorioPresentation.xml" stripped to get presentationUrl. Every other url has only "data/jalnorioPresentation" stripped, so the ".xml" extension survives. The base then ends in "c1/.xml" rather than "c1/", and slide thumb and file names are probably appended straight onto that. The fix is to strip the full "data/jalnorioPresentation.xml" in the lowercase branch too, so both branches mirror each other. I'm not reworking the "/Da" check or switching to a case-insensitive path parse. The narrow fix keeps the existing shape and doesn't risk other URL layouts.

The test serves a small presentation from a loopback HTTP server under c1/data/. It has one slide with a thumb and a file, and it runs the parser against that url. It checks that the slide's getThumbImage() and file come out as the server url plus "c1/t1.jpg" and "c1/f1.png". The slide entry is probably at index 1 of the list, with an earlier entry for the presentation itself. I should confirm that ordering before relying on it.